The test reset of the singleton database helper leaves the slot empty between tests. A late thread from the previous test can then open that test's database and become the singleton, which makes the next test flaky. Each test should get its own fresh database the moment it resets.

Right now resetDatabase reflects into ProviderDatabaseHelper.sInstance and closes any existing helper. It then sets the field to null, so the next caller creates a new one. The trouble is the window this opens. A background thread left over from the previous test may be the first to hit the getter. It would build the helper with whatever context it holds, probably the previous test's application. The current test would then share a stale database or see its data. Nulling alone can't close that gap, because whoever asks first wins.

My plan is to fill the slot at once with a helper this test creates. I fetch the private constructor that takes a Context, make it accessible, and build the helper on RuntimeEnvironment.getApplication(). That puts the current application's database in place before any stray thread can get there. Calling the public getter instead would still race, and it may cache a different context. I still need to check two things: that the constructor signature really is (Context), and that opening lazily in the constructor doesn't need any extra setup. I'll also update the doc comment. A test should pin down that, right after reset, sInstance is non-null and tied to the current application.